The write-phonetic exercise is out of step with the other stress screens. When a learner taps a word, the audio file it looks for is named differently from the files the stress list and quiz screens download into the shared wstress folder, so the word's audio often isn't found. The fallback path also differs from theirs. On top of that, the result screen opens as soon as the last word appears, so that word can never be answered. All of this should behave the same as the other screens.

Right now encodeKey Base64-encodes the word with a Base64Encoder from a codec package, reverses it and trims it. The play handler then appends getAudioSuffix() to that key. The adapters that download word audio, StressItemAdapter, StressExpandableAdapter and SyllableQuizAdapter, build their names from the same kind of reversed key. SyllableQuizAdapter appends getIndex(), and the rest of the project is moving to android.util.Base64 with NO_WRAP. If this screen uses a different encoder or suffix, it asks for a file nobody wrote.

I'll switch encodeKey to Base64.encodeToString(..., NO_WRAP), so no line break can end up in the key, and use getIndex() as the suffix. I'll keep the trimming rule as it is: a reversed string longer than 10 is cut to its first 9, and a 10-character one stays whole. It's odd, but the adapters apply the same rule and the names must match byte for byte. For the case where no local file exists, I'll use isNetworkAvailable() and getSdCardPath() like the adapters do. The old expansion helpers should go, and the other callers of those helpers still need a look.

The next-word branch sets the counter, assigns currentWord and sets the hint, and then immediately calls openResultScreen() when currentIndex == totalCount. I'll drop that check. The else branch already opens the results once the index runs past the end, so the last word stays answerable. Tests should check that encodeKey produces the same key as the adapters' toFileKey for short and long words, and that the result screen appears only after the last word is answered.